In MovementResolver, the scratch vector that holds the body's velocity before the per-axis collision trials is named axisOffset. It never stores an offset. It stores the velocity that gets split into X-only and Y-only trials and is later partly restored. Anyone reading the slide-along-walls logic has to trace every use to learn what it means, and the name suggests a positional delta, which invites mistakes. The field should be renamed so it clearly reads as the saved velocity. Movement and collision behaviour must stay exactly as they are now.

When the full-velocity run in MovementResolver stops short, the code records the body's position in savedPosition and its velocity in axisOffset. It then resets to savedPosition and tries X only, using axisOffset.x, and then Y only, using axisOffset.y. Each trial gets the subdivs - safeSteps steps that remain. Afterwards it keeps whichever axis got further. It zeroes the dropped component of axisOffset with setComponent and sets the body's velocity from what is left. If the steps tie and safeSteps == subdivs, it restores both components. In every one of these uses the vector is a copy of the velocity, never a displacement, so the name is simply wrong. It also sits next to savedPosition, which plainly means "the position before the trials", and that makes the mismatch stand out more.

I'm renaming it to savedVelocity so it pairs with savedPosition and says what it holds. I'll keep it a static final scratch vector, reused so nothing is allocated per call. I'm not splitting it into two locals or reading the velocity back from obj each time. After the Y trial, obj's velocity has been overwritten with (0, y), so the saved copy really is needed, and changing its lifetime would change the logic rather than just clarify it. All the uses I know of are in this resolution block. I still need to search the rest of the file for any other reference to the old field, because the rename has to catch all of them or the file won't compile.

Nothing about the behaviour should change. The existing movement tests should pass unchanged. They are worth rerunning for the cases that go through these branches: X further than Y, Y further than X, and a tie after an unblocked run. This is to confirm the rename touched every read and write of the field.